A task's detail screen has a prior documentation section, but it only works when the section is hidden. If the section is loading, or has a summary of the prior project, the stream fails with an "No rows for prior documentation state" error and nothing appears. Users who pick a prior project for a project, or open a subtask of one, should see a loading row while the summary is fetched. After that they should see the prior item's rows: its name, its closing date and who closed it. This matters because it is how crews see what was last done on the unit before repeating work there.

Today FunctionDispatcher handles kind 21 by casting the target to BaseRowItem. It returns vendEmptyResultsObservable() only when the value is PrideZaState.HIDDEN and throws IllegalStateException for every other state. So a project with a chosen prior project kills the section's stream as soon as it leaves the hidden state. Loading and summary rows were never written for this mapping. That is the gap.

I want to cast the target to PriorSummarySection instead, since I need its rowKey, itemId, buildRows and onRowClick, and branch on the state. HIDDEN still gives the empty results. LOADING emits a single RowBuilderResults holding an AnnotatedPrideZaLoadingViewModel with setLoadingId() applied. A ProgressSummary looks up the SPProgressItem by section.itemId through ModelProvider. It then builds the prior item with PriorModelsFactory().priorSummaryToObtaRenItem, passing isSubtask and, for subtasks only, the item's own docId(). That is how I understand the prior documentation screen builds the item, so the section and that screen should agree. Calling section.buildRows directly reuses the section's own rendering rather than inventing rows here. I fall back to an empty list if it returns null. The "none selected" state stays unwritten and keeps throwing, and I should update the class comment so kind 21 reads as the whole section, not "hidden only".

Edge cases: the modelForId cast assumes the section's itemId always refers to a progress item. It probably does, but it is worth a look. Subtasks and projects differ only in the isSubtask flag and that doc id argument. For tests, the job test fixtures need a project with a prior project chosen. That adds a task to Morgan's list, so the expected task counts in the existing creation test go up by one. A new test should open that project, scroll to the prior doc section, and find the prior project's name, closing date and closer.